The log screen's two icon lambdas, the share and clear icons, are held in properties whose names only repeat their numeric Compose group keys. That makes call sites unreadable and easy to mix up. They should have names that say which icon each one draws, as the home and settings screens now do.

Right now ComposableSingletonsLogScreenKt holds two composableLambdaInstance entries, keyed -1778360111 and 653965064. Their property names just echo those keys in backticks, with an underscore standing in for the minus sign. The doc comment already says both icons carry a content description, which is the text accessibility services read in place of the picture. Nothing in a name like lambda$_1778360111 tells a reader which is which. I'm renaming them to shareIcon and clearIcon. That matches the descriptive names used in the home and settings singletons, such as achievementsLabel and serverAddressLabel.

The group keys, the false flag and the lambda bodies stay as they are, because Compose identifies each group by its key and not by the property name. Keeping the keys keeps the composition stable. Every reference to the old backticked names, probably in the log screen composable, still needs a look so it can be updated. Otherwise the build breaks. Since behavior doesn't change, compiling plus a quick check that the share and clear buttons still show the right icons covers it.